Some of the goal feature's deferred actions no longer fit the surrounding screens and view models. The current-period load expects a different target object, and its stream still goes through an error-mapping step that sibling providers no longer use. The progress fragment is now generic. The cancel-request action reads the goal id and type from the fragment's navigation arguments instead of from the goal the user actually selected. I want these actions to line up with today's types: load the current period from its view model, and cancel the goal on screen, so the goal screens build and behave correctly again.

Each branch of this lambda matches on `kind`. In branch 0 it casts `target` to `LovMapper`, calls `loadUseCase`, composes `ErrorResultMapper`, and wires the result into a fresh `MutableLiveData` through `SingleToCompletableWrapper` and `CompletableSourceHolder`. That target is wrong now. The owner is the current period view model, and its source is `periodUseCase`. The reimbursement providers I'm updating at the same time swap `ErrorResultMapper` for `SchedulerTransformer`, which moves the stream onto io and main. I'll do the same here so all three providers handle their streams the same way. I'll keep the wrapper and the `LiveDataConsumer` with mode 0 as they are. The comment in this branch still says errors are mapped into results, which probably no longer holds and needs a look.

Branch 1 only needs the cast widened to `KpiProgressFragment<*, *>`, since the fragment has type parameters now. Branch 2 reads `saveResult.value?.data?.version`. I'll cast defensively instead: a safe cast of the value to `app.common.Result`, then its `data` to the domain `Goal`. If no goal has loaded, or the payload is the wrong type, `version` becomes null. In that case no cancel request goes out and the existing load-failure toast path runs. That path is better than a cast exception.

For the request itself I'll take `id` and `goalType` from `selectedGoal` instead of `goalArgs()`, so the request targets the goal the user picked. I'll still pass `CancelGoalRequestUseCase::class.simpleName` as the tag. Once `ErrorResultMapper` has no callers here, its import can go. Tests should check these things: a null or non-Goal save result sends no request and shows the toast; a valid version calls the use case with the selected goal's id and type; and the period LiveData starts out empty and fills when the use case emits.